The floating logo view's touch handling stores the initial touch position in fields named as if they were screen coordinates, but they actually hold the finger's position inside the view. This misleads anyone reading the drag math next to the real screen coordinates. The fields should be named for what they hold, so the drag and tap logic is easy to follow and hard to break.

On ACTION_DOWN the handler saves event.getX() and event.getY(), which are relative to the view, into xDownInScreen and yDownInScreen. On ACTION_MOVE those values serve two purposes. They are the reference for the tap threshold: any move of more than 5 pixels on either axis sets hasMove. They are also the offset subtracted from xInScreen and yInScreen to position paramsFloat, so the finger stays on the same spot of the logo. The comments already say the point is measured inside the view, but the names claim screen coordinates. That sits right beside xInScreen, which really is a screen value, so the expression xInScreen - xDownInScreen reads like a difference of two screen positions. It is really a screen position minus an in-view offset.

I'm renaming the pair to xDownInView and yDownInView. I'm not switching to getRawX/getRawY, because the offset subtraction needs view-relative values and would break with raw ones. Behaviour does not change. The fields look private to this class, but I'll still search the rest of the project for any remaining reference to the old names. A test could check that dragging past 5 pixels moves paramsFloat to the screen point minus the in-view down offset.